The LCE state type now carries a second type parameter for its error, next to the content type. The success-screen action type for the account flow has also been renamed. This screen-action mapper still uses the old one-parameter form and the old action name, so it no longer compiles and blocks the build. Bring the mapper in line with both shapes and keep each branch's behaviour. Where the content and error types are known, state them. Where the code only reads the content, keep it loose. The cancel path should still end the success screen.

This mapper takes one input and returns a screen action, with `type` choosing the branch and the input class. Several branches cast `t` to `LceStateGeneric` with a single type argument. PARTNERS uses `LceStateGeneric<*>` and returns its content with `!!`. ADDRESS casts to `LceStateGeneric<*>` before wrapping it in `AddressHistoryUpdated`. LEFT_RIGHT casts to `LceStateGeneric<Pair<Int, Int?>>` and reduces any content to Unit. Now that the type takes a content and an error parameter, every one of these casts fails to compile. The CANCEL branch also returns `SuccessActions.Cancel`, and that type is now called `SuccessAction`.

I'm giving each cast the arity that suits how the branch uses the state. PARTNERS only reads `content`, so `<*, *>` is enough and commits to nothing. ADDRESS feeds `AddressHistoryUpdated`, which probably expects a concrete state now, so I'm casting to `LceStateGeneric<List<ShippingAddress>, String>` and importing `ShippingAddress`. The related catalog mapper uses the same pair for `ShippingAddressesState`. LEFT_RIGHT keeps its `Pair<Int, Int?>` content and takes `Throwable` as the error. The sibling mapper's "keep only presence" branch uses `Throwable` as well. For CANCEL, the renamed type exposes `Close` where `Cancel` used to be, at least as I read it, so the branch returns `SuccessAction.Close`. The other mapper's kind 24 moves to `SuccessAction.DialogDismissed`. I still need to check the reducer to confirm that Close does what Cancel did on that screen.

Generics are erased, so these casts only check that `t` is an `LceStateGeneric`. A state with the wrong content or error type gets through the cast and only fails later, where the content is used. PARTNERS still throws a NullPointerException when content is null, and I'm keeping that behaviour. LEFT_RIGHT still turns non-null content into Unit. A null content goes through the `else` path, which sits outside the part I'm editing.

Every other mapper that casts to `LceStateGeneric` or refers to `SuccessActions` has to move at the same time. The grep should cover the action and intent mappers too. Tests should pin down that CANCEL with Unit yields `SuccessAction.Close`. ADDRESS should wrap the same state instance it receives. PARTNERS should return the content and throw on null content. LEFT_RIGHT should turn content `(3, null)` into Unit and pass the loading flag and error through unchanged.